The game example now stops once the word filter answers. It never reaches the MuMu login or the account screen that a real Unity game would open next. So a run of the start says nothing about whether the MuMu services and the user centre work together with the LCM SDK. The example should go on after the word filter. It should start the MuMu login, report the result shown on the game's screen, and on success open the account screen. The example should count as done only when the login has succeeded or been cancelled.

GameExample plays the game's part through the LCM SDK. It initialises, logs in after the agreement, sends an event, asks for the in-game announcement, and runs the word filter. Its FilterApiCallback.onFinish shows the result and sets done, which ends the run in Start. So the MuMu side is never touched. To go further, onFinish becomes the point where the MuMu flow begins instead of the end. I start it there because the word filter is the last LCM call. Starting it earlier would put two login flows on screen at once.

The MuMu entry points are GameCore.getInstance().init(activity, handler) and LoginHelper.autoLogin(activity). The handler is a GameCore.GameHandler. Rather than add a separate listener object, I let GameExample implement GameHandler itself, the same way it already implements the LCM callbacks. That way every callback goes through show() and lands in the log and on the screen. onLoginSuccess shows the game uid, calls LCMSDK.showAccount, and sets done. onLoginCancel shows the message and also sets done, so a cancel ends the run instead of leaving it hanging. notifyLogout only shows a line. A logout can probably come from the user centre after done is already true, so it must not change that state. The isDone comment becomes "a step failed" instead of naming only init and login.

Start has to change alongside this. The MuMu login and user centre probably run as their own activities on top of AppActivity. The loop therefore keeps a stack of the stopped activities beneath the current one. It presses through the MuMu screens using a phone number. It only finishes when the game is done and AppActivity is back on top. A run should show the MuMu success line with a uid and then the showAccount line. It should also end without timing out.